The offline check-in and check-out flow started from the participants list does not behave as an offline action should. The callback that wires it up calls reactive and lifecycle methods through short names that do not match the scheduling, lifecycle-binding and subscribe API it relies on. One of its branches also requests the regular check-in stream rather than the offline one. The goal is for both branches to work offline: run the work off the main thread, deliver results on it, end with the screen's lifecycle, and show failures on the affected list row.

The callback switches on its mode. The first branch builds a deferred observable around a CheckInCallable, and the default branch takes an observable from checkInBoImpl. Both wrap the observable with BasePresenter.autoDispose(activity) and subscribe an OfflineCheckInOutResultConsumer together with a ParticipantsErrorConsumer. The comment states the intent: defer until subscription, run on a background scheduler and deliver on the main thread. The calls themselves are written as w(Schedulers.b), r(...), and c(...) on both the autodispose converter and the subscribe proxy. I can't tell what those names resolve to, and they don't read as the subscribeOn, observeOn, apply and subscribe calls the comment describes. I'm making them explicit: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), apply on the autodispose scope, and subscribe on the proxy. The adapter's ticket-code lookup gets the same treatment.

The default branch calls observeCheckIn(userModel2, str2, false). Its results and errors go to the offline result and error consumers, so the stream should be observeCheckInOffline with the same arguments. I'm not adding any local fallback logic here. The business object already owns the offline path, and the callback should just choose it.

observeOn is typed as returning an Observable, so the local needs a cast to ObservableObserveOn. That probably holds at runtime. It is worth checking that no RxJavaPlugins assembly hook wraps observables, because a wrapper would make the cast fail. Both branches pass a position, a selector, the outcome, presenter, activity, event id, label and date to ParticipantsErrorConsumer, which needs its 8-argument constructor. With it, a failure is passed to logCheckInError, logged, and shown through activity.showCheckInError(position, label) instead of only rebinding user data. The first branch passes selector 0 and the default branch passes 1, so the check-out and check-in log tags stay distinct.

A test should verify three things. The default branch calls observeCheckInOffline, not observeCheckIn, with false as the third argument. The first branch subscribes on the io scheduler and observes on the main thread. A thrown error reaches showCheckInError with the request code and label, using the tag that matches its selector. The subscription should also be disposed when the activity's lifecycle ends.